Weekly alarms that repeat on several days only go off on one of them. Also, when I change the stream of an existing alarm and save it again, the alarm still plays the old stream. Each selected weekday should get its own repeating alarm, every 7 days. Re-saving an alarm should replace what was scheduled before, including the stream it plays. Turning the alarm off should stop every day's alarm. Without this, users miss alarms or wake up to the wrong station.

Right now `handleAlarm` builds a single `PendingIntent` with request code 0 and flags 0. It uses that same object for the one-time `set` and for every `setRepeating` call in the weekday loop. AlarmManager treats a matching PendingIntent as the same alarm, so each weekday replaces the one before, and only the last day stays scheduled. With flags 0, `getBroadcast` also hands back the existing PendingIntent with its old extras. That is why a changed "StreamToPlay" URL never reaches the receiver. Sharing one intent and adjusting it some other way cannot work, because the alarms stay tied to a single identity. So I give each weekly alarm its own request code, `selDay`. Calendar weekdays run from `SUNDAY` up to `SATURDAY`, so they never collide with the 0 used for the one-time alarm. I also switch to `FLAG_UPDATE_CURRENT` so the newest extras win.

Since there are now several identities, old ones can linger. Examples are a day the user has deselected, or weekly alarms left behind after switching to one-time. So before scheduling, I cancel every request code from 0 through `Calendar.SATURDAY`. This runs before the `isEnabled()` check, so disabling clears all the day alarms too. Cancel matches on the intent without its extras, so it finds the old alarms even after the stream changes. The tests should check three things. Re-setting a one-time alarm with a new stream leaves exactly one scheduled alarm carrying the new URL. A Monday and Wednesday alarm produces repeating alarms with a 7-day interval, in the future, on exactly those two weekdays. Disabling the alarm removes all of them.